In ExpandableRecyclerItemMaker, the private helpers that change and toggle the expanded item take an ExpandableViewHolder but name the parameter itemView. That name suggests an Android View, so a reader can mistake the holder's adapterPosition, expandableArrow and expandableLayout for members of a view. Please rename the parameter so it plainly reads as a view holder. Expand and collapse behaviour must stay exactly the same.

changeExpandedItem looks up the previously expanded holder through viewHolderProvider using expandedPosition. If that holder is the one that was tapped, it resets expandedPosition to RecyclerView.NO_POSITION and collapses it. Otherwise it sets expandedPosition to the tapped holder's adapterPosition, toggles that holder, and then toggles the previous holder, which is now collapsed. toggleExpandedItem works out isExpanded by comparing adapterPosition with expandedPosition, sets the arrow's checked state and calls expandableLayout.toggle. Both functions call their ExpandableViewHolder parameter itemView. That clashes with RecyclerView.ViewHolder's own itemView field and makes accesses like itemView.adapterPosition look like calls on a View. I'm renaming the parameter to holder in both functions, which matches the existing local name previousExpandedHolder.

This is a rename only, so I keep the order of steps exactly as it is. Setting expandedPosition before toggling still matters, because toggleExpandedItem takes its direction from it, and the comment explaining that stays. The parameters are local to private functions, so no callers or named-argument uses elsewhere need updating. I should still check the rest of the class for any other itemView that refers to the real View, and leave those alone. No new test is needed. Any existing expand/collapse tests should pass unchanged: tapping the expanded row collapses it, and tapping another row expands that row and collapses the previous one.